When the sorted list screen is opened for a particular child, it ignores that child's grade. It shows whichever grade was last picked in the spinner, or the user's own grade. Callers should be able to open it already set to a given child's grade.

Right now GRADE is a static field, so it lasts beyond the activity. In onCreate it is filled from globalClass.getgradeNO with StaticValue.getgrade() only when it is still null. After that the last spinner choice wins every time. A caller that knows which child it is showing has no way to set the grade, so the list can open on the wrong grade. I plan to read an optional "grade" string extra from the intent and let it overwrite GRADE before the null check. The existing fallback then still covers callers that send nothing. I am not clearing GRADE on each launch, because that would throw away the remembered spinner choice for every other caller.

Some callers send "0" or an empty string to mean "no grade". So I only accept a value that matches a single digit from 1 to 6. Anything else leaves GRADE as it was. The field's comment needs a line about this override. Callers that want the behaviour have to pass the extra, and those call sites probably still need a look. Tests should check four things: a valid extra sets GRADE, "0", "" and a missing extra keep the prior value, a null GRADE still falls back to the user's grade, and the spinner starts at the passed grade.